When remote config loads, the subscription product IDs end up in the in-app list and the prepaid IDs end up in the subscription list. Each remote list should be stored in the settings field that matches its type. Otherwise product queries send the wrong IDs to the store.

In the remote-config handling in AccountConfig, the result of getHwSubPds() is written to settings.inAppProductIds, and the result of getHwPrePds() is written to settings.subProductIds. The names are crossed. MemViewController's mode-16 query then crosses them back: it passes inAppProductIds to setHwSubProductIds and subProductIds to setHwPreProductIds. That query probably works today only because the two mistakes cancel out. I'll fix the assignments so each list lands in the field named for it, and I'll remove the compensating swap in MemViewController at the same time. Other readers of these two fields still need checking for the same assumption. The guard that skips a null or empty remote list stays as it is, so earlier values survive.

Separately, sInstance is accessed from more than one thread, so I'm marking it @Volatile. The test should wait for the remote config to load, using extraIds as the signal. It should then assert that subProductIds holds the subscription IDs and inAppProductIds holds the prepaid ones.